Fragments built on the generic MiddleBaseFragment, such as LogoFragment, still cast `content` to their own view model type every time they use it, even though the type parameter already declares it. The redundant casts clutter `initViews` and related code and hide the typing the generic base already gives. They should go, with behaviour unchanged.

In LogoFragment's `initViews`, each of the four observer registrations (`logoData`, `secondaryActionData`, `thirdActionData`, `fourthActionData`) wraps `content` in a `(LogoViewModel)` cast. The class is declared as `MiddleBaseFragment<LogoViewModel>`, so `content` is probably already typed through that parameter, and the cast adds nothing. The cause is that the fragments never rely on the generic typing and cast by hand. I drop the casts and use `content` directly. Keeping the casts while tightening the base class is the other route the code suggests, and it gains nothing.

Each fragment needs the same treatment. That means the other fragments' `initViews` and `onResume`, the `createContent` returns from `ViewModelProvider.get`, and helpers such as LogoObserver and LogoCallback that reach through `fragment.content`. I still need to confirm that `content` is declared with the type parameter in the base class. If it is not, the code will not compile. Nothing changes at runtime, so no new test is needed. The existing ones should pass as before, and the check is a clean build.